The static field on Home that holds the currently selected customer or vendor record is named JsonObjectData2. The name says nothing about what it holds, so every fragment that reads or resets it is hard to follow. Rename it to something descriptive that reads clearly at every use, with no change in behaviour.

Home.JsonObjectData2 is a public static JSONObject. The sales, sales invoice and purchase invoice fragments assign it in setCustomerDetails and read it back in onResume, which re-applies the last customer or vendor after a fragment is recreated. The two dashboard fragments reset it to an empty JSONObject so that stale selections do not carry over. The name hides all of this: it looks like a second copy of some other JSON object, when it actually holds the shared customer details payload. That payload is nested under custDetails when online and is a flat record offline.

I am renaming it to customerDetails. I keep the field static and public so that recreation and the dashboard reset keep working, and I change the type of nothing. The comments that mention the old name change too. Every reference across Home, both dashboards and all three transaction fragments has to move together, or the build breaks. Any other reader of the field still needs a look. A compile plus the existing onResume restore path is the thing to check, and there are no new edge cases.